In the traditional stock quote fragment, the HK index view and the tick view are attached to the fragment's own lifecycle. They are not attached to the lifecycle of its view. When the view is destroyed and recreated, stale observers can outlive their views or stack up. Each of these views should follow the fragment's view lifecycle.

Right now StockTraditionalQuoteFragment registers mViewBinding.indexView with the fragment's `lifecycle` when the MARKET_HK_INDEX feature is supported. initTickView does the same for tickView once the stub inflates. Fragments can outlive their views, for example on the back stack. The fragment lifecycle then stays alive while the binding's views are torn down. On recreation, new view instances get added as observers too. The old ones stay registered, keep receiving events and hold on to dead views. Moving both registrations to `viewLifecycleOwner.lifecycle` ties each observer to the view that owns it, so it is released when that view goes away.

This is only valid if both calls run after onCreateView, since viewLifecycleOwner throws otherwise. The stub's inflate listener fires later still, so that one is fine. I still need to check where the index setup block is called from. I should also check whether either view does work in its lifecycle callbacks that assumed the longer fragment scope. A test should pin this down. It should destroy and recreate the fragment view, then assert that only the current index and tick views receive lifecycle events.